The OTP verification screen still imports the request priority, API error and JSON listener types from old packages and calls `getAsJSONObject`. Other activities now use the shared networking types and the `getAsJsonObject` call. This screen needs to match so it compiles and behaves consistently with them.

GU_OTPVerificationActivity makes two requests. Both chain `setTag("test")`, `setPriority(RequestPriority.IMMEDIATE)` and `build()`, then pass a JsonObjectListener to `getAsJSONObject`. It imports RequestPriority from `common`, ApiError from `error` and JsonObjectListener from `interfaces`. The login, signature, defect list and edit-defect screens are moving to `app.priority.RequestPriority`, `app.error.ApiError` and `app.callback.JsonObjectListener`, and all call `getAsJsonObject`. This file's old imports and method spelling will probably stop resolving once those packages settle, so it has to follow.

I only change the three imports and the method name on both call sites. The listener bodies stay as they are. I could add wrapper aliases for the old names instead, but that would keep two parallel APIs alive. I still need to check whether the old packages are used anywhere else. The app build is the real test here. A useful check afterwards is that both OTP requests still reach onResponse and onError as before.